In the calligraphy editor the canvas is sized to the largest shape of the chosen ratio only once, right after the screen first lays out. When the frame around it later changes size, for example after opening the ratio panel, picking portrait and pressing done, the canvas no longer fits and can spill past the frame's top or bottom. It should always stay fully inside its frame.

Today onCreate posts a single CreateCalligraphyRunnable on the canvas, which probably ends up in runDeferredAction. That method reads the parent's width and height and picks the largest width/height of the ratio that fits. Because this runs only after the first layout, any later resize of the parent, such as when the ratio panel opens or closes, leaves the canvas at stale dimensions. So I want to recompute whenever the host view actually changes size. I'll attach an OnLayoutChangeListener to the canvas's parent and post the runnable only when width or height differ from the old values. That guard matters: calling setLayoutParams on the canvas triggers another layout pass, and recomputing on every pass would be wasted work or could loop. The very first layout still counts as a change from zero, so the initial sizing is kept.

There is also a rounding problem. Math.round(host.getHeight() * ratio) can round the width up, and then Math.round(width / ratio) can come out one pixel taller than the host. Truncating the width with an int cast keeps width / ratio at or below the host height, so the rounded height can't exceed it. The test should pick portrait through the ratio panel, confirm with done, idle the looper, and assert that the canvas top is at least 0 and its bottom is within the parent's height.